The purchase screen's state uses field names that say the wrong thing. The load-failure message is called a plan error, yet it is set whenever the whole fetch of channels and plans fails. The QR field is named after a bitmap type rather than what it holds. The "paid" flag reads as the purchase being complete, though it only means payment is seen and the grant is still to come. "Timed out" hides that it is the status polling window that ran out. I want names that match what each field means, with no change in behaviour, so UI code stops misreading the state.

Right now `PurchaseViewModel` keeps one state object and updates it with `copy`. When `payRepo.fetchPlans()` fails, `load()` writes the error to `planError`, and clears it on success. `createOrder` resets `qrBitmap`, `paid`, `granted` and `timedOut`, then stores the fetched image in `qrBitmap`. `pollOrder` sets `paid = true` the first time the server replies "paid" and sets `timedOut = true` when its window ends, but only if that order is still on screen. The manual query path and `onGranted` also flip `paid`, and dismissing an order clears all of these fields except `granted`.

None of this logic is wrong. The problem is the meaning each name suggests. `planError` is really a failure to load the screen at all, not an error about one plan, so I call it `loadError`. `qrBitmap` names a representation, and `qrImage` says what the UI shows. `paid` is the dangerous one. It is true only in the gap between the server reporting "paid" and reporting "granted", and `onGranted` sets it back to false. Anyone reading `paid == false` after success could conclude nothing was paid. `paidPending` states that it is an interim flag. `timedOut` becomes `pollExpired` because it is only ever set at the end of `pollOrder`'s polling window, and has nothing to do with a network timeout.

I could leave the names alone and add KDoc to the state class, but the confusion shows up at the call sites in composables, where a comment on the declaration doesn't help. A plain rename puts the meaning where the fields are read. I'm deliberately not touching the status strings from `payRepo.queryOrder`. The `"paid"` and `"granted"` branches in the `when` blocks compare server values, not state fields. The local `lastPaid` and the `bmp` variable stay as they are, and so does the "二维码获取失败" message. The doc comment on the polling function has to change so that it names `pollExpired` and stays accurate.

Behaviour has to stay exactly the same. `paidPending` is still written only once per polling run, guarded by `lastPaid`. The expiry flag is still set only when `_state.value.orderId == orderId`, so a dismissed or replaced order stays unflagged. `onGranted` still clears `paidPending` and sets `granted` and `queryBusy`. The reset in `createOrder` and the clear on dismiss must still cover `qrImage`, `paidPending` and `pollExpired`, or an old QR image or expiry flag could carry over into a new order.

The rename can't stay inside this file. The state data class declares these properties, so the declarations and any defaults move with it. Every composable or preview that reads `planError`, `qrBitmap`, `paid` or `timedOut` on the purchase screen needs updating, and I'll search the project for any other reader, such as tests or previews that build the state directly. Named `copy` arguments mean the compiler will flag every missed site, which makes this fairly safe to sweep.

A test should check the same transitions under the new names. A failed `fetchPlans` sets `loadError` and turns off `loading`. A "paid" reply sets `paidPending` once. "granted" clears `paidPending` and sets `granted`. An expired poll sets `pollExpired` only for the order still shown. Dismissing clears `qrImage`, `paidPending` and `pollExpired`.